The router's map destinations still call the old MapLauncher entry points, but MapLauncher's API has been renamed. The agent experience map, the community/street map, the municipality map with a view type, and the pre-construction map should open exactly as before through the renamed launcher methods. Until then, routing to these screens is out of step with the launcher and probably won't build.

Router dispatches deep-link style routes by name and, for the map routes, parses params into slug, province, status list, lat/lon, zoom, map_type, community, municipality, view and id_project before calling MapLauncher. Today those calls are openAgentMap, openMapWithStreet, openMap and openPreconMap. The launcher now exposes launchAgentExperienceMap, launchMap, launchMapWithViewType and launchPreconMap instead. Mapping them one to one: the agent route goes to the agent experience launcher, the community branch (which passes an empty view string and the community) goes to launchMap, and the else branch passing view and municipality goes to launchMapWithViewType. I'm assuming the argument order and types match the old signatures, which still needs a look in MapLauncher, especially that launchMap is the right target for the community call and not the view-type variant.

I'm only swapping the call targets. The parameter parsing stays as it is, including the unchecked cast of map_type and the toDouble conversions. Adding a shim with the old names would keep two APIs alive for no benefit. Other callers of the old MapLauncher names elsewhere probably need the same update, so I should search the project. A test should route each of the four map paths with representative params and check that the expected launcher method receives the parsed values in the right order.